The spawner boss has two problems. A Box2D shape that is built while creating its body is never freed, so native memory leaks each time a boss is created. Also, a boss whose health has reached zero can keep running its idle behaviour, such as checking player distance. Both should stop: no leak, and no idle actions once dead.

When the body is built, a fixture is created from pShape through fixtureDef and b1.createFixture. The shape is never disposed afterwards. Box2D shapes wrap native memory, and createFixture probably copies the shape into the fixture, so the Java-side shape is no longer needed. I dispose it right after createFixture. Disposing any earlier would hand a freed shape to the fixture. I still need to check that nothing later in the constructor reads pShape.

In update, the STATE_IDLE branch builds up stateTimer and checks player distance once per second of idle time. It only tests the state, so a boss with health at or below zero can still run that logic and react. I add health > 0 to that idle condition only, because changing the state machine or the STATE_NONE guard could upset the death handling. A test should confirm that a boss with zero health in STATE_IDLE leaves stateTimer unchanged and does not act, and that a living boss behaves as before.